The overlay save handler hands the finished Photo to the editor through an opaque call, d.e.b.a.a.E, that says nothing about what it does. Other screens post the same result through differently named helpers. Saving an overlay should post its Photo through the one shared, readable posting path.

Right now OverlaySaveClick recycles the presenter's bitmap, clears it, and then passes the Photo and the default EventBus to d.e.b.a.a.E before it finishes the activity. That name tells a reader nothing. Judging by the blend and draw save listeners, it probably wraps the Photo in a PhotoHolder and posts it, which is the same job the shared helper class in app.analytics does. That class's Photo overload of postEvent posts a PhotoHolder on the bus it is given, so I switch this call to AnalyticsTracker.postEvent and add the import. I'm not adding another local wrapper. The point is to gather every screen onto one path, as the draw, blend and video listeners are doing.

The order has to stay the same: recycle, then post, then finish through presenter.activity. The comment there relies on that order. A test should check that exactly one PhotoHolder carrying this Photo reaches EventBus.getDefault() before the activity finishes.